The AdMob adapters still report lifecycle events through the old callback interface and the old `adData` field. The shared ad base classes and listener contract now use different names for these, so the adapters no longer line up with them. The rectangle ad, along with the banner, native, interstitial and rewarded adapters, should report init, load-request, show and error events through the current listener contract. Event order and the cases in which each event fires should stay exactly as they are now.

In the rectangle ad, `loadAd` now calls `adCallback.onLoadStart(adData)` before it creates the `AdView`. It then sets the ad unit id from `((AdBase) adData).adId` and, after `adView.loadAd`, reports `onLoadRequested`. The show path calls `onShown` before the layout parameters are applied and does not check the loaded flag. Pause and resume failures go to `onError` with the labels "pause" and "resume". The base view classes have moved to a listener field named `adListener` and an ad field named `ad`. The listener methods are now `onAdInit`, `onAdStartLoad`, `onAdShow`, `onAdError`, `onAdClosed` and `onAdClicked`, so the old names are the only thing out of step.

I'm keeping this a pure rename. The rectangle could be folded into the banner path, since the code invites that, but it deliberately differs: pause and resume errors are reported here, while the banner handles them differently. Moving logic around would change behaviour. Each call stays in the same place with the same arguments. That preserves the edge cases: a failure in the first try block is only logged, and the second block still runs against a null or stale `adView`. Show still fires before layout.

The same substitution applies to the banner, native, interstitial and rewarded adapters and to the interstitial listener. The native adapter's `adWidth`/`adHeight` become `width`/`height`. Other SDK listeners probably need a look for leftover references. A test should check that `loadAd` emits init and then start-load, in that order, against the `AdBase` id. It should also check that show reports before layout, and that pause and resume exceptions reach `onAdError` with "pause" and "resume".